Three test classes each write out the same quick press on a hold-to-talk button. Each one mounts the storage card, sends a touch down and then up, and gives the screen time to answer. The copies can drift apart, and every new screen with a talk button would need yet another copy. One shared way to do this press is wanted.

Today ScheduleTalkJobsTest and ReportJobsTest each contain the same block. They set ShadowEnvironment's external storage state to MEDIA_MOUNTED, dispatch an ACTION_DOWN and an ACTION_UP MotionEvent to the talk view, and then call host.run(1500). ChatMediaTest does the same, except that it mounts the card a few lines earlier, before opening the chat. The base class Jobs already holds shared setup and tearDown and the server and host the tests use, so a protected helper there that takes the button's View fits naturally. The helper should include mounting the card, so callers cannot forget it. If ChatMediaTest extends Jobs, probably through ChatJobs, setting the state twice is harmless.

The helper also moves the imports: Environment, MotionEvent, View and ShadowEnvironment go into Jobs and are dropped from the callers that no longer need them. ChatMediaTest still uses some of them elsewhere, so its imports stay. The assertions stay where they are: the "录制时间过短" toast, MoreContants.TIMESOUND being 0, and the message counts. Passing tests are therefore enough to confirm the helper behaves like the blocks it replaces.